The room PK (cross fight) service interface, like the chat, square feed and heartbeat-line services, declares its endpoints with unclearly named single-letter annotation and continuation types instead of the HTTP client's own POST and request-body annotations and Kotlin's own continuation type. Because of this, it is hard to tell whether these calls are really set up as POST requests with JSON bodies that can be awaited from coroutines. Every endpoint should be declared in the library's standard form, with the same paths, parameters and response types as today. The interfaces would then read plainly and work with the HTTP client and coroutines.

Today every method in RoomCrossFightService carries an annotation `@m_2` with a path such as "/room/cross/fight/board". Its request parameter is marked `@a` and wraps a `BaseParam` of some request type. The last parameter is typed `d<? super BaseResponse<T>>`, and each method returns `Object`. The shape is clearly a Retrofit suspend endpoint written from Java: a POST with a JSON body, plus a continuation as the trailing argument. But the types it uses come from the packages `p.x` and `z.a0`, and what those types are is unclear. Retrofit only treats a method as an HTTP call if it sees its own method annotation. It only treats a method as suspending if the last parameter is `kotlin.coroutines.Continuation`. So these declarations probably don't do what the comments above them describe, and a reader can't check them against the library.

The fix is to state the intent in Retrofit's own terms. I'll use `retrofit2.http.POST` for the method annotation, `retrofit2.http.Body` for the parameter, and `kotlin.coroutines.Continuation` for the trailing argument. Paths, method names, parameter order and generic response types stay exactly as they are. I'm deliberately not rewriting these interfaces as Kotlin files with `suspend fun`. That would be the more idiomatic shape, but it moves files between languages and widens the change. Keeping them as Java with an explicit continuation fixes the declarations and leaves the call sites as they are.

A few details need care. The continuation must keep its `? super` wildcard, because Retrofit reads the response type from the lower bound of that wildcard. Losing it would not break type resolution, since Retrofit takes the type argument itself when it is not a wildcard. Some results are nested generics, such as `BaseResponse<List<RoomCrossFightAnchorResp>>`. Others are untyped: reject, invite cancel, match cancel, add time and exit all use `BaseResponse<Object>`. Those types have to carry over character for character. Mic silence returns `Boolean` and must stay that way. Several calls share request types. Accept and reject both take `RoomCrossFightInviteAcceptReq`, and invite cancel reuses `RoomCrossFightExitReq`. That sharing is intentional and documented in the comments, so I won't touch it.

The same problem exists in the other service interfaces. ChatService, DynamicSquareService and BelovedVoiceService use the same three unclear imports, and they need the identical swap of imports and annotations. There are probably more service interfaces beyond those. I should search the project for any remaining imports of `p.x.d`, `z.a0.a` and `z.a0.m_2`, and convert every interface that uses them, so no endpoint is left half-migrated. The Kotlin callers almost certainly call these methods as suspend functions already. They still need a quick look to confirm they compile against `Continuation` and don't refer to the old type anywhere.

The build also has to have Retrofit and the Kotlin standard library on the compile classpath for this module. The new imports `retrofit2.http.*` and `kotlin.coroutines.Continuation` imply that, but I should check the module's dependencies rather than assume.

A test should pin down the contract at the HTTP level. I'd build the service against a mock server and call a representative set of methods from a coroutine. Each request should be a POST to the exact path, with the serialized `BaseParam` as the JSON body. The reply should deserialize into the declared `BaseResponse` type. I'd cover a plain model (`crossFightBoard`), a list result (`anchorList`), a `Boolean` result (`crossFightMicSilence`) and an `Object` result (`crossFightExit`). A simpler check also helps: create every service through Retrofit and confirm no method fails validation when the proxy is built, which catches any interface that was missed.